The graph viewer controller no longer fits the reworked application and document APIs around it. It still asks each document definition whether the tablet layout applies, calls a static single-document-mode check and reaches info windows through lookup, close and model accessors that have since been renamed or reshaped. The controller should use the same sources as the rest of the app for three things: tablet-layout state, the current application mode and info-window handling. Graph sizing, server render requests, stop requests and selection save and restore around info windows must keep working, and the class must build again.

Today the controller asks `this.model.getDefinition().isTabletLayout()` whenever it needs to know whether the tablet layout is active. That happens in many places: in the server calls that check background transparency, render to a surface, create the graph and fetch the image; in both size computations that shrink the height to width·width/height in portrait; in `layoutViews`, which trims `bounds.bottom` the same way; and in the stop request, which sends view mode -1 in tablet layout. The neighbouring controllers are moving to other accessors, for example reaching the document id through `getDefinition()`. The tablet flag is probably no longer meant to be read from the definition. I will ask `Commander.isTabletLayout()` instead, which gives one answer for the whole app.

All of these call sites have to switch together. If the graph size is computed under one notion of "tablet" and the render request is sent under another, the client and server would disagree about the dimensions. The portrait trim in `layoutViews` would also no longer match the cached `graphWidth`/`graphHeight`. So I am replacing every occurrence rather than only the ones that break the build. The behaviour change to keep in mind is that a document whose own definition disagreed with the app-wide tablet state will now follow the app. That seems to be the point, but it is worth a look at how the commander derives its flag.

`requestGraphUpdate` returns early when `AppState.isSingleDocumentMode()` is true and this is not the current document. I am replacing that with a check on the application instance's app state: any mode other than `SeparatorNode.Default` counts. The import changes to match. I still need to confirm that the non-default modes are exactly the ones where the old check returned true. If some other mode exists, background graphs in that mode would now stop updating, and that would be a regression to catch.

For info windows, the static helpers on `InfoWindowViewerController` become `findControllers` and `closeControllers`. The per-window accessor becomes `getInfoWindowNode()`. The close call takes an extra boolean. I am passing `true` because I expect it matches the old close-all behaviour, but I should check what that flag means before relying on it. The listener logic stays the same. On attach, the selections saved under the window's key are removed from the graph. On will-dismiss, a copy of the current selections is stored under that key. Only the key source changes, so the keys must be the same values the node exposes, or saved selections will silently miss.

I am deliberately not fixing the duplicate registration in the find loop. The comment already says repeat calls can add the same window more than once. That is a separate concern from adapting to the new APIs, and mixing the two would make the switch harder to review.

Tests should pin down the following. First, with tablet layout on and bounds taller than wide, the computed graph height and the trimmed layout bounds both equal width squared over height; with it off, they are untouched. Second, the stop request carries -1 only in tablet layout. Third, `requestGraphUpdate` bails out for a non-current document when the mode is not Default, and proceeds when the mode is Default. Fourth, attaching and dismissing an info window round-trips the graph's selections under the node's key. Fifth, `closeInfoWindows` closes every window registered for the object id.